AppRegistry still builds its board data store, looks up the qualified Executor and formats its CreationExtras key tag through project-local types. These types only mirror the real coroutine, DataStore, Firebase component and Kotlin reflection APIs. As a result the store cannot be handed to code that expects a real preferences DataStore, and the component lookup and class naming do not match what the libraries themselves do. I want AppRegistry to work directly against the actual library types, so that its callers receive a genuine preferences store. Its observable behaviour should otherwise stay the same.

Today buildDataStore takes a DispatcherRef and a ScopeContext.CONTEXT and joins that context with a job from Model36.create() to make an AppScope. It builds a DataStoreFactory from ServiceDispatcher.DEFAULT, a QueryLambda of kind 16 and an ActionWrapper around the caller's action. It passes that factory, together with a single DataEntry migration built on DefaultEntries.INSTANCE, a WidgetKindCodec and the scope, to BoardRepository. It then wraps the repository twice in DataStoreWrapper. The createComponent branch for kind 2 asks the container for a provider keyed by a QualifiedKey. The toString branch names Application through ClassLookup.classOf. None of these are the library types, and that is why the result cannot plug into anything expecting real DataStore or coroutine objects.

The fix is to speak the libraries' own vocabulary throughout. The scope context becomes Dispatchers.getIO() combined with the job, and the scope is typed as CoroutineScope. Model36.create() now returns a CompletableJob from SupervisorJob, so one failing child does not cancel the store's scope. The storage becomes an OkioStorage over FileSystem.SYSTEM, with the same serializer, update function and path-producing wrapper as before. The migration entry comes from DataMigrationInitializer.Companion.getInitializer with an empty migration list. Both wrappers become PreferenceDataStore, and buildDataStore returns that type. In the other two places I use Qualified.qualified for the Executor key and Reflection.getOrCreateKotlinClass for the class name.

The code itself suggests another path, which is to keep the local wrapper types and make them delegate to the library internally. I prefer not to. That would leave a second layer whose only job is to forward calls, and callers would still not hold a real PreferenceDataStore. Replacing the types at the construction site is smaller and removes the mismatch where it starts. I keep the context.getClass() null guard, now aimed at the IO dispatcher, and update its comment. The unused dispatcher local stays, now holding Dispatchers.INSTANCE.

A few edge cases need attention. The migration list changes from an entry carrying DefaultEntries to an initializer over an empty list. That is probably right if no real migrations exist, but I need to confirm nothing depended on the default entries being applied. OkioStorage takes the file system as its first argument, so defaultImpl has to be cast to FileSystem. I also need to check that the argument order matches what ServiceDispatcher, QueryLambda and ActionWrapper actually provide. In readSessionConfigs the comment should name CorruptionException. I still need to look at whether the code that throws there really produces that type.

Other code has to follow. Every caller of buildDataStore that expected a DataStoreWrapper now receives a PreferenceDataStore and must be retyped. The imports pull in the DataStore, Firebase, Kotlin and Okio classes, plus the LogEncoderModels members. Once nothing refers to QualifiedKey, ClassLookup, DataEntry, DataStoreWrapper and their siblings, they can probably go. I should search for remaining uses before deleting any of them.

Tests should pin down a few things. buildDataStore should return a PreferenceDataStore whose delegate is another PreferenceDataStore. Its scope should run on the IO dispatcher under a supervisor job, and its repository should receive exactly one migration initializer. The kind 2 component factory should resolve the Executor registered under the ServiceMarker qualifier. The CreationExtras key toString should still read "CreationExtras.Key@", then the hex hash, then the fully qualified Application name in angle brackets.